In the release screen, the three methods that build the publish request each copy the address and coordinates into local variables before putting them into the parameter map. One of these locals shadows the `address` field of the same name, and the others (`dyLatitude`, `dyLongitude`) only rename `lat` and `lng`. This makes the request-building code noisier and harder to read than it needs to be. The code should read cleanly. Behavior must stay exactly the same: each request still sends the same keys and values.

Each of the three publish paths (two with type "1" and one with type "0") does the same thing. It reads `introduce` from `etRelease`, then declares `String address = this.address`, `dyLatitude = lat` and `dyLongitude = lng`, and puts those into the `HashMap` under "address", "lat" and "lng". The local `address` shadows the field. The `dy*` names are only aliases, with nothing read, checked or changed between the assignment and the `put`. So putting the fields `address`, `lat` and `lng` straight into the map produces an identical map. I drop the three locals in all three methods and reference the fields directly. Once the local is gone, the existing `map.put("address", address)` line resolves to the field, so it stays as it is.

I could pull the shared map-building into one helper, since the three blocks are nearly identical. But they differ in `type` and probably in what follows the topic check, so I keep this as a small, behavior-neutral cleanup. Nothing else has to change, as the locals are used nowhere outside these blocks. One edge case: the same field values are read either way, so a null `lat` or `lng` behaves exactly as before. A test should confirm that each path still sends the same "address", "lat" and "lng" values and that "topic" is still added only when `topicsNames` is non-empty.